The camera callback and listener classes keep a reference to their controller, but every static accessor still casts it to Camera2Controller. These casts are noise and hide type mistakes until runtime. Each accessor should return its controller directly, with the compiler checking the type.

Today getDisconnectedController, getErrorController and getOpenedController in Camera2DeviceCallback each return the controller field through an explicit (Camera2Controller) cast. The same pattern repeats in Camera2FrameListener, Camera2ImageListener and Camera2SessionCallback. The cast suggests the field was stored under a looser type, so a wrong object would only fail with a ClassCastException at runtime. I want the reference to carry the concrete Camera2Controller type so each accessor can return callback.controller as is. Keeping the casts and merely adding checks would be the weaker option, because it leaves the loose typing in place.

Dropping a cast only compiles if the field's declared type is Camera2Controller or a subtype. I still need to confirm that declaration, and the constructors or factories that fill it in, in every one of these classes. I also need to make sure no caller stores a different kind of controller there. Behaviour should not change. Compiling cleanly is the main check, and any existing tests that open, disconnect or error a device should keep passing.